After a single evaluation error, the target voltage view stops refreshing for good. Periodic polling should resume once the view's input is rebuilt and is still enabled, as the existing comment promises. Otherwise one transient failure leaves a stale voltage reading on screen.

When an evaluation on the current input fails, the code calls viewer.stopUpdate(). The comment there says polling resumes when refreshViewer rebuilds the input and inputChanged restarts it. In practice inputChanged only appears to act on enabled-state transitions: it stops updates when the input becomes disabled and probably starts them when it becomes enabled. If the old input was already enabled and the new one is also enabled, nothing restarts the updates that the error stopped, so polling stays off. The view itself cannot tell why updates were stopped.

I'll add a stopped flag to ViewerInputObject and set it just before the error path calls stopUpdate. In inputChanged, a new else-if calls startUpdate when the new input is enabled and the old input has stopped set. I prefer this to calling startUpdate on every enabled refresh, because that would needlessly restart updates that are already running. Because the flag lives on the old input object, a rebuilt input starts out clean. A test should force an evaluation error and refresh with an enabled input. It should then assert that updates resume, and that nothing restarts when the new input is disabled.